When the Hj playback list response has a state of 1 but no object, the app still tries to start playback with a null object instead of telling the user. That case should show the "playback migrating" toast like other failures. Only a successful state with an actual object should start playback.

Right now the subscriber in PlayVideoHelper shows the migration toast only when the state is not 1 and the object is non-null. Every other combination goes to ChinaSportsLiveManager.playBackTransFromHj with response.getObject(). That includes a state of 1 with a null object, and also a non-1 state with a null object. So a null object is passed into playback, which probably fails or misbehaves downstream. The cause is the conjunction: the null check is inverted and joined with AND. It should be a guard for "not usable": state not 1 OR object null. I prefer fixing the condition here over adding null handling inside playBackTransFromHj. The check belongs where the response is read, and the toast is the user-facing fallback already in place.

Request errors are still only logged, and I update the comment to match the new branching. A test should cover all three combinations. State 1 with an object calls playBackTransFromHj. State 1 with a null object shows the toast. Any other state, with or without an object, shows the toast and never calls playback.